Orders placed from the cart leave out each item's default discount and net price. The purchase history then cannot show what the student actually saw in the cart. Each order item should carry the discount percentage and the discounted price that the cart displayed.

The adapter's bind code already works out the displayed price. When type is not 1 it shows a discounted sell price based on number. Otherwise it hides tvActualPrice and shows the plain price. It then adds the gross price to CartCallBackImpl.TOTAL_PRICE. None of this is stored on cartLocalData. So when CartDetailsActivity builds the order items, it can only fill in the gross price. I'll record the percent on cartLocalData right where the display decision is made: number when type != 1, and 0 otherwise. I'll store a rounded net price computed from price and percent the same way. That keeps the order in step with the screen, and I avoid recomputing the discount rules in the activity. The activity then copies both values into setDefaultDiscountPercentage and setNetPrice.

A test should put two subjects of one section in the cart. It should check that each shows $1.80 and the total is $3.60. It should then pay and confirm that the order in the purchase history lists both subjects at $1.80 and is marked Unpaid. This replaces the profile test that posted a hand-written order.